The study home screen's item click handling no longer matches how DigitizeStudyFragment exposes its book list and its download view model, so the listener does not build. I want the listener brought back in line with the fragment's current API, with no change in what a tap does. Adding a book, opening the Chinese character challenge, showing update dialogs, and starting or refusing downloads should all behave exactly as before. This matters because the study home is a main entry point, and it cannot ship until the listener compiles again.

Right now StudyItemClickListener reaches into the fragment through getter calls. In onItemView it reads fragment.getBookEntities()[pos] to find the tapped item. It calls fragment.getDownloadViewModel() in several places: to check isStudyMaterialDownloaded, to check isJobActive, and to call startCdnDirectDownloadFromModel. That happens both in the bookType 6208 branch and in the general branch at the end that handles download or update. The comment at the top of onItemView also refers to getBookEntities() by that name.

The likely cause is that the fragment now declares bookEntities and downloadViewModel as Kotlin properties. Kotlin callers have to use property syntax for those and cannot call the generated getter by name. The same kind of accessor alignment is happening elsewhere in this batch. The dialog fragments switch from overriding a layoutId property to overriding getLayoutId(). ChineseChallengeViewModel moves from ChallengeRecordInfo getters such as getQuestion_res() to properties such as question_res. So this looks like a project-wide pass to match how each class now declares its members, and I should check the other users of the fragment's members as well.

One option the code suggests is to add explicit getBookEntities() and getDownloadViewModel() functions on the fragment so this file can stay untouched. I'm not doing that. A Kotlin property already produces getters with those JVM names, so adding functions with the same names would probably clash. It would also leave two ways to read the same value. Switching the call sites to property access is the smaller and cleaner fix. I'll also update the comment so it names bookEntities and stays accurate.

Behaviour has to stay exactly as it is. Negative positions still return early, and any other position is still used directly as an index into the list. The 6208 branch still shows the update_downloading toast when a job for that id is active, and still starts the CDN download when one isn't. The general branch still returns when durl is empty. It still branches on hasNew and isForce for downloaded items. The existing non-null assertions on info and durl stay as they are, because this is purely an accessor change. None of the arguments passed to startCdnDirectDownloadFromModel change: the context, the file name from StringUtils3.urlToFileName, the URL string, and the fragment as the callback all stay the same.

The first thing to confirm is that the module compiles with the fragment's current declarations. After that, a test should cover a few taps. A 6208 item that isn't downloaded should start a download. The same tap while that id's job is active should show the toast and start nothing. A downloaded item with hasNew should open the dialog that matches its isForce value. A non-downloaded item with an empty durl should do nothing. Each of these should read the list and the view model through the fragment's properties.